Several host tests each reach into TrackingFlowSingleton by reflection and null its process-wide component, so that a graph built by an earlier test's app isn't reused. Every new test that opens the tracking flow has to remember this. The reset should happen once, in shared test teardown, as it already does for other graphs.

Today FoodSearchScreenTest and its siblings (PlateIQ, calculator and meal-time deep links, tutorials, details bottom sheet, recipe details, global tracking) each contain a reflective write that nulls TrackingFlowSingleton's "component" field. The field is process-wide, so a graph built by an earlier test's app would otherwise keep that app's component and signed-out user. HostInstrumentation already clears similar state between tests: it calls TrackingSingleton.logout() and resets other singletons. The natural home for this reset is right beside that call, not repeated in each test. In HostInstrumentation I'll null the field on the TrackingFlowSingleton instance and add the import.

Then I'll take the reset line, its comment and the now unused import out of every test. GlobalTrackingScreenTest still resets its own GlobalTrackingComponentProvider graph, so there I only narrow the comment to cover that graph.

DetailsBottomSheetTest nulls the field after launch and sign-in, not before. Once the clear happens in teardown that ordering shouldn't matter, but it's worth a check. The existing tests are the check: run together, each must still see a fresh tracking flow graph.